Entity descriptors built by OfflineVideoEntityProvider still carry their property lists in the project's own ArrayItemList. That type is being dropped across the codebase in favour of Guava's ImmutableList. The descriptor's private and regular property lists should become standard immutable lists, empty when the set is empty, with the same order and contents as today. Consumers can then rely on one list type everywhere.

Today the provider marks each ColumnSet as frozen, reads its size, and returns either the shared ArrayItemList.EMPTY or a new ArrayItemList. That ArrayItemList wraps the set's own contents array, limited to the set's size. The same pattern appears in other converters and builders, which are switching to ImmutableList together. This file has to follow so that EntityDescriptor gets the same list type as everything else. For the empty case I use ImmutableList.of(), which keeps the shared-instance behaviour the comment describes. For the non-empty case I copy only the used prefix with Arrays.copyOf and then ImmutableList.copyOf, so any unused array slots beyond the size stay out of the list.

The result no longer shares the backing array. The frozen flag is still set before reading, so the existing ordering is kept. ImmutableList rejects null elements, so a null column in contents would now throw. That is probably fine, but it is worth confirming. The locals are still declared as ItemList, so I need to check how that type relates to ImmutableList, and whether EntityDescriptor accepts it. I also need to update the comment and imports. A test should check that the four columns land in the private list in order, that the regular list is empty, and that both lists are ImmutableList instances.